The home test that opens the Tools tab and taps an item's add button is unreliable. Its wait can be satisfied while the list still shows the previous tab's single item, so the tap may hit the wrong entry. The wait should confirm that the Tools tab's own content has loaded.

After selecting the tab at index 2, the test waits until `center.binding.recyclerview`'s adapter reports `itemCount == 1`. It then measures and lays out the list and clicks the `R.id.add` view of the holder at position 0. The list under the tab layout is probably shared between tabs, and the new tab's data probably arrives after the selection. If the tab shown before Tools also happens to hold exactly one item, the count check passes at once. The click then lands on that tab's row rather than the Tools entry. A count is simply too weak to tell the two lists apart.

I'll make the wait check identity instead. I'll cast the adapter to `WeTapPluginItemAdapter` and require its `items` ids to equal `listOf(45)`, the one entry the test expects under Tools. This pins both the size and which item it is. Checking only the first id would still allow extra rows.

I still need to look at how `await` handles an exception thrown inside its condition. If the adapter can briefly be missing or of another type, a failed cast should be retried, not end the test early.

The measure, layout and click steps after the wait stay as they are.